The database helper's method that returns the temporarily selected prescription products is called getAllTags. That name says nothing about what it returns, and it misleads anyone reading the prescription, order and missive screens or the tests. Give it a name that says it returns the temp prescription product rows.

In the prescription view activity, both selectedProduct and the save path call simbahelper.getAllTags() to read what sits in the temporary product table. Those rows are TempPrescriptionProduct objects from a join of simbanic_temp_prescription_product with simbanic_product, grouped by product_id. "Tags" is a poor name for them, and the helper even has a leftover "adding to tags list" comment. The query and its behaviour are fine; only the name is wrong.

I'm renaming the method to getAllTempPrescriptionProducts so it matches createTempPrescriptionProducts. I'm not keeping getAllTags as a deprecated alias, because having two names for one query would keep the confusion alive. That means every caller has to change at the same time: PrescriptionActivity, CreateMissivePrescription, CreateOrder, CreateFbOrder, OrderDetailView, the javadoc reference in DatabaseHelper, and the SyncAllDataTest and DoctorPrescriptionTest checks. Nothing else should change, so the existing tests on list size and emptiness still cover it. A final search for getAllTags should come back empty.